The order-status update use case is out of step with the project's current shared types and probably no longer builds. Its error results are built with a categorisation field and an error-code argument that the shared response state no longer appears to accept. Its remote call and its API-logging call are also written against names that may not match the current repository and logger. The use case should compile again and report errors the same way as the other polygon use cases: a message plus an optional code. Its success, error and offline behaviour for callers should stay as it is.

Today UpdateOrderStatusUseCase encrypts the update request and sends it through polygonRepositoryRemote.updateOrder. It decrypts the reply into commonResponse and logs the request and response through LogManager.logApi before it checks the status. Only an exact "Success" emits ResponseState.Success. Any other status, including a missing one, emits ResponseState.Error with errorType = ErrorType.SERVER_ERROR, the server message (or "Something went wrong") and errorCode set to the response code. It then returns so that no Success follows. The catch blocks emit ErrorType.FAILURE errors: "No internet connection" when a ConnectException mentions "Failed to connect to" or an IOException mentions "Unable to resolve host", and otherwise the exception message with a fallback.

The other polygon use cases are moving to one shape for ResponseState.Error: message, an optional code string, and data. GetCircleUseCase, GetCompetitorOperatorListUseCase and GetFormUseCase are dropping status, connectivityFlag and statusCode in favour of code. So errorType and errorCode here are probably stale too. I will drop ErrorType, along with its import, and pass code = commonResponse.code.toString() on the server-error branch. I still need to check that nothing else in this file or its collectors relies on ErrorType. The catch branches will carry only a message. Other use cases put "5" in code for offline failures, but this one never sent a numeric status, and I would rather not invent a code collectors have never seen. Whatever default code has for these branches still needs a look.

The remote call becomes polygonRepositoryRemote.postEncryptedRequest with the same three encrypted parameters. I need to confirm that the repository interface declares it with a String, a String and an EncryptedRequest, and that it returns something decryptResponseGson can turn into the same CommonResponse type. For logApi I will pass the first argument as a plain positional null rather than naming it storedUser. That way the call no longer depends on a parameter name that may differ in LogManager, and the remaining arguments stay in the order they are already in.

There are edge cases to watch. commonResponse.code.toString() yields the text "null" when the code is absent, exactly as errorCode did before, so collectors see no change there. Without errorType, callers that told server errors from connectivity failures by that field now have only code to go on: set for server errors, unset for the catch branches. Any UI that used the old field needs updating, probably in the view models that collect this flow.

A test should pin several things. A non-"Success" status yields a single Error carrying the server message and the code string, with no Success after it. An exact "Success" yields Success with the response. A ConnectException containing "Failed to connect to" and an IOException containing "Unable to resolve host" both give "No internet connection". A generic exception with a null message gives "Something went wrong". Logging should also be checked to run on both the success and the failure paths.